When syncContent cannot delete the content for an id, the failure is silently discarded, so nobody can tell why stale content stays on the device. A failed deletion should leave a warning in the log naming the content id and the failure.

Today syncContent calls ContentManager.deleteContents with the save directory and a single-element list holding the id. Both its done and fail callbacks are empty lambdas. It then starts deleteContentDirAsync, whose done callback is also empty. A rejected deletion promise therefore leaves no trace. I only want visibility, not new behaviour. Retrying or rethrowing from a promise callback on this sync thread has nowhere useful to go. So I put a Log.w in the FailCallback and include the id and the rejection value through string interpolation.

That relies on toString of whatever the promise rejects with, which should be good enough for a warning. The call needs a `tag` in scope; probably one already exists for this class, but I still need to check that. I leave the deleteContentDirAsync chain and the done callback as they are, and update the doc comment so it no longer says every lambda is empty. A Robolectric test using ShadowLog could check two things: a rejected deleteContents produces one warning that contains the id, and a successful one logs nothing.